Deleting a finished work task from the list is unreliable. When the server confirms the delete, the list can end up showing the wrong rows or fall out of step with the adapter, since only one pending delete position is remembered. Also, when a delete times out, the "正在删除..." progress dialog stays on screen. After a confirmed delete the list should match what is stored, and a timeout should close the dialog.

Right now the long-press handler records `deletepos = pos` and sends the delete. When the reply comes back with result 0, the database rows for that orgid/jobid are deleted and then `data.remove(deletepos)` runs in the reply callback. That callback probably isn't on the UI thread, so it changes the adapter's backing list without notifying the adapter. It also trusts that `deletepos` still points at the same task. If a second delete is sent before the first reply arrives, the remembered position is overwritten, and the first reply removes the wrong row. Instead of removing by index, I'll send message 2. That handler case probably reloads the list from the database and rebinds the adapter on the UI thread, which I still need to confirm. The rows are already gone from the database at that point, so the list will be correct no matter which position was tapped.

Separately, the timeout case (message 1) shows "删除超时！" but never dismisses the progress dialog, so I'll add `dismissProgress()` there. `deletepos` is still assigned but the reply no longer reads it, so I'll update that stale comment. A test should check two things: two quick deletes leave exactly the rows still in the database, and a timeout clears the dialog.